The Room-entry mapping code still works in the project's own wrapper types: LocalizedText for JSON objects, BannerSet for JSON arrays, and ApiElement for elements. Elsewhere the codebase is moving to Gson's JSON tree types. That includes the models the mappers build, such as IvrDetails, and the server models. The IVR mapper should build its Ivr model with Gson types, so the parsed name, categories and phone numbers line up with what the model and IvrDataKt expect. Mapping behaviour must stay as it is: fallbacks for unparseable fields, and skipping of non-string category entries.

Today toIvrModel parses four fields of an IvrEntry through IvrDataKt. It parses the name with parseObjectOrNull, and the categories, real numbers and shadow numbers with parseArrayOrNull. The results are held as LocalizedText and BannerSet. A null name becomes a fresh empty LocalizedText. Categories are streamed, and only elements that are non-null and primitive are kept as strings. Real and shadow numbers are mapped straight through asString. In every list, null strings are filtered out.

The model layer is moving to Gson JsonObject and JsonArray; IvrDetails already takes them in its constructor. The server models now import Gson types under the old names as Kotlin aliases. I probably need to confirm that Ivr and the IvrDataKt parse helpers now return and accept Gson types too. If they do, this Java file no longer compiles against the wrapper types. Java has no import aliasing, so the alias trick the Kotlin server models use is not available here. I have to rename the types outright, and with them the accessor calls: isPrimitive becomes isJsonPrimitive, and asString becomes getAsString.

One edge case needs care. Gson's getAsString on a JsonObject, or on a JsonArray that does not hold exactly one element, throws rather than returning null. The numbers path never had a type guard, so a nested array among the numbers would throw once this is in place, unless it held exactly one element. Whether the wrapper's asString threw the same way is worth checking, so I don't change behaviour by accident. The categories path keeps its isJsonPrimitive guard, so it still drops non-string entries. The HomeData, IvrDetails, Category and Coupon mappers need the same conversion. For tests, I want to pin down four things: an unparseable name yields an empty JsonObject, categories with non-primitive entries are filtered out, number lists keep their order, and null or garbage array fields give empty lists.